The cash-out dialog listener points at fragment fields that no longer exist, so the cash-out and payment flow does not compile. It should use the fragment's current names. Sending must still go through the fragment's payment handler, and closing the dialog must still clear the fragment's open-dialog reference so a later cash-out can open a new one.

PaymentDialogListener bridges PaymentMethodDialog and the fragment reached through its CashOutDisplayTask. send() forwards the chosen PaymentMethod to fragment.paymentHost.sendPaymentRequest. dispose() nulls fragment.paymentDialog. CashWalletFragment now holds the open dialog in paymentMethodDialog and imports PaymentPresenter. So the listener has to forward through presenter.sendPaymentRequest and clear paymentMethodDialog. The sibling callbacks and runnables (CashoutDialogCallback, PaymentResultRunnable, PaymentSuccessRunnable, PaymentMessageRunnable, CashOutDisplayTask) are being moved to the same names in step.

I keep the listener as a thin pass-through and only retarget the two members. I do not add adapter accessors on the fragment. Those would reintroduce the old names as duplicates of the real fields, and the fields and presenter are package-visible anyway. The null-clearing in dispose() matters: CashOutDisplayTask opens a dialog only when paymentMethodDialog is null and coinInfo is set. It probably still needs a check that presenter is never null when send() runs. A test should confirm that after dispose() a second cash-out display opens a new dialog, and that send() reaches the presenter with the selected method.